The ButterKnife view binders for CustomizeFeedsFragment and the other binders across the app still cast each bound view to its widget type explicitly. They import widget classes only for those casts. The binders should read cleanly, without these redundant casts and imports, and still bind the same views to the same fields.

In this binder, `bind` looks up two required views by id. It passes the result of `finder.castView` through explicit casts to `ImageView` for `platformImage` and to `RecyclerView` for `modelsRecyclerView`. Those casts are the only reason the file imports `android.widget.ImageView` and `android.support.v7.widget.RecyclerView`. I expect `castView` to be generic in its return type, so the compiler can infer the target from the field it is assigned to. If so, the casts add nothing, and dropping them lets both imports go. I should confirm that signature in the ButterKnife version in use before relying on it.

The ids, the field names and the description strings stay exactly the same. So the runtime behaviour, including the error raised when a view has the wrong type, should not change. The same cleanup applies to the other `$$ViewBinder` classes, including the custom dialogs, where the redundant `(View)` casts on `findRequiredView` can go too. A test inflating each layout should pin down that every field still ends up bound to the right widget.